The hand-written Binder stubs for the AI system service and its callback are hard to read. In the transaction handlers, the locals that hold unmarshalled arguments and results have names like _arg0, _arg0A, _arg1B and _resultC, which say nothing about what they hold. In asInterface, the result of queryLocalInterface is cast to IInterface even though it already has that type. I want these stubs tidied so each value is named for what it carries and the redundant cast is gone. Behaviour and wire format must not change.

In IAiSystemServiceCallback.Stub.onTransact, each case reads its arguments from the parcel into locals and passes them to the matching callback method. The names are generic (_arg0, _arg1, then _arg0A, _arg0B, _arg1B, _arg0C), so you only learn what each holds from the method it feeds. The service stub has the same problem with _resultA through _resultF. In both stubs, asInterface casts the value returned by queryLocalInterface to IInterface. That cast adds nothing, because the method already returns IInterface, and the instanceof check that follows does the real narrowing.

I will rename each local after what it carries. In the callback that means _cpuValue, _memoryValue, _value, _rx, _tx and _connected. In the service that means _cpuValues, _memoryValues, _batteryValues, _receiveValues, _transmitValues and _connected. Names are scoped per switch case only by convention here. All cases share one switch block, so two cases with the same local name would clash. That is probably why suffixes were used before. Within each stub, the new names are all distinct, so the callback's single _connected and the service's single _connected live in separate files and don't collide. I am dropping the cast rather than adding more comments, because the cast is simply noise.

What must not move is the read and write order: CPU before memory, rx before tx, and the boolean as an int where any non-zero value is true. The Proxy side writes in that order and probably needs no change. A round-trip test through a real parcel should send distinct values for each argument, check they arrive in the right slots, and check that the connected flag survives both true and false.